The address add/edit screen is broken. Its fragment observes results the view model does not offer. The fragment also needs the view model's mode and session settings but cannot reach them. The areas list is read from a field the store-view model probably no longer exposes. The address list view model and fragment are hard to follow and use. The screens should build again, and a successful add or edit should reach the fragment's result observers.

Today `EditAddressViewModel` keeps `mode` and `settingRepository` private. The fragment probably needs both to choose between add and edit behaviour and to read session data, so I will make them public vals rather than add pass-through getters. After a successful save, the view model publishes the result through `addedAddress` or `editedAddress`. The fragment instead observes `navigationResult` and `fragmentResult`, so it never receives those results. I will point `NavigationResultObserver` at `addedAddress` and `FragmentResultObserver` at `editedAddress`, and keep the `viewLifecycleOwner` scoping. The areas load reads `result.model.areas.items`, but the list is probably now exposed as `list`, so I will read that and keep the `sortedBy { it.name }` ordering, where null names sort first. I will publish through explicit `setValue` calls. This probably matches how `SingleEventLiveData` exposes its setter, though the exact reason still needs a look.

In `AddressViewModel` I will replace the unclear imports and calls with the plain paging and lifecycle APIs. That means `Pager` with page size 15, prefetch distance 30 and initial load size 20, run in `viewModelScope`, plus a plain `MutableLiveData` for deleted ids. I will also make its `mode` public and drop `internal` from `AddressFragment`. A test should check that a successful add emits on `addedAddress`, an edit emits on `editedAddress`, and areas arrive sorted.